Several spots in the join-graph generator and in related transformation classes cast values that are already statically typed through generics. Examples are elements from a List<Element> and strings from typed iterators. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In GenerateJoinGraph there are three such casts. The loop over functionSpec.elements() casts each item to Element, though children is a List<Element>. The JSON-loading block casts k.iterator().next() to String before looking up the JSONArray. The helper near the end casts g.iterator().next() to String on its return. In each case the generic type already gives the right static type, so the cast is dead weight. Removing it leaves the runtime checks and results as they are. One thing I must confirm is that k and g really are declared with String as their element type. If either is a raw collection, dropping the cast would fail to compile, and the right fix would be to type the declaration rather than keep the cast.

The same cleanup applies in the other classes: typed iterators, doubled String[] casts, and a RequestEnvironment cast on getRequestEnvironment(). I'll do them together so the redundant-cast warnings go away as a set. No new test is needed beyond compiling the project and running the existing suite to confirm the join graph output is unchanged.